The print paths look up the print service with a bare "print" string. This works, but it is fragile and inconsistent with standard Android practice, where typos go unnoticed until runtime. Page printing and the PDF/print helper should look the service up through the framework-defined name, with no change in behaviour.

In PagePrintHelper, the onPageFinished callback gets a PrintManager by calling getSystemService("print") on the activity's primary base context. PrintOrPDFHelper does the same on its own context. The literal happens to match the framework value today, so nothing is broken. The issue is maintainability. A raw string gives no compile-time check, it is easy to mistype, and it hides which service is meant. Context.PRINT_SERVICE is the documented constant for this lookup, so I switch both call sites to it and add the android.content.Context import here. The other helper probably already imports Context, but I still need to confirm that.

I could wrap the lookup in a shared helper instead. For a one-line lookup that adds more than it saves. Runtime behaviour should not change. The filename fallback to ui_label_appname and the cast to PrintManager stay as they are. A test only needs to confirm that printing a page still opens the system print dialog.